The branded-like preview view delegate, like many other classes, types its intent stream as an opaque `pst` with a factory `pst.h()`. These names are unclear and hide what the stream is. The code should use the RxJava PublishSubject type directly, so readers and tooling see a standard subject.

Right now `BrandedLikePreviewViewDelegate` declares `intents` and `intentSubject` with the type `pst<BrandedLikePreviewIntent>` and builds the subject through `pst.h<BrandedLikePreviewIntent>()`. What `pst` is, or what `h` does, is unclear from its name. It is used as a hot subject that feeds intents to the `ViewDelegate` machinery. The fix is to name it what it behaves like: `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. I keep the generic argument and the getter that returns `intentSubject` exactly as they are.

I could leave `pst` in place behind a typealias. That would keep the opaque name in every file, so a direct import is better. Many sibling classes need the same swap in the same pass, for example `BrandedLikeEffectHandler`, `SuggestionsViewDelegate`, `GroupComposeView` and the various relays, including Java ones such as `EventBus2`. If I migrate only some of them, `pst` still has to be declared somewhere.

The overridden `intents` type is narrowed to `PublishSubject`. I still need to check that this conforms to whatever `ViewDelegate` declares.

A test should confirm that an intent pushed with `onNext` reaches subscribers of `intents`. It should also confirm that subscribers attached late do not get earlier emissions.